Several screens, including the followed-agents list fragment, get their route arguments and open other pages through a wrapper class named Router, not through ARouter. The call style is the same either way, getInstance() then inject or build. The wrapper adds an extra layer and an extra import, and it puts these screens out of line with the ARouter annotations they already use, @Route and @Autowired. The screens should call ARouter directly for both argument injection and navigation. Routes, parameters and behaviour must stay exactly as they are now.

Right now FollowAgentsFragment imports unnamed.Router. It calls Router.getInstance().inject(this) in onCreate, before EventBus registration. A comment there says injection must run before anything reads tabType, url, clearUrl or cancelUrl. The fragment also uses Router.getInstance().build(...) in two places. One is the adapter's onFirstButtonClick, which goes to "/my/my/AgentMain" with a long "id". The other is the static openHouseList, which goes to "/fast/Child/HouseList". The class is already annotated with ARouter's @Route and @Autowired. I want to check what Router.getInstance() actually does before swapping it out, in case it holds initialisation or interceptors that ARouter alone would skip.

The fix is mechanical. I import com.alibaba.android.arouter.launcher.ARouter, drop the Router import, and call ARouter.getInstance() wherever Router.getInstance() appeared. The route paths, the withLong("id", data.id) argument, and the order of inject and register in onCreate all stay unchanged. I am choosing direct calls over keeping the wrapper with a new delegate because the same swap is being made in ReferenceDownPaymentActivity, SchoolWebActivity, TodayHouseListActivity, EvaluationWebActivity and other files. Once every caller is moved, the wrapper import can go away entirely, and I should search for any remaining users before deleting the class.

ARouter's inject only fills @Autowired fields if the generated autowired helpers exist for this module. The module's annotation processor setup needs checking. A test should open the fragment with the four string arguments and confirm they are populated after onCreate. It should also confirm that the agent button opens AgentMain with the right id and that openHouseList reaches the house list route.